The food list's rating bar shows the wrong number of stars. An item rated 3 shows only two stars, and a rating above 5 gives a negative star count. Each row should always show a five-star bar, with the item's rating deciding how many of those stars are filled.

In the adapter's bind code, each child row calls ratingBar.setStar(info.getStar()) and then setStarCount(5 - info.getStar()). The existing comment already admits the result: a star of 3 gives a count of 2, and anything above 5 gives a negative count. The star count is the total size of the bar, so deriving it from the rating mixes up "how many stars exist" with "how many are lit". Higher-rated items end up with shorter bars, and a rating above 5 breaks the count altogether.

The fix is to fix the total at five and leave the filled amount to setStar, as it already works. I'm not clamping or rewriting the subtraction, because any formula based on the rating keeps the same confusion. Out-of-range ratings still reach setStar unchanged, so how the rating bar widget handles them still needs a look. A test should bind items rated 0, 3 and 5 and check that the bar's count is always five, with the filled stars following the rating.